Two problems in the Unicode book viewer. First, opening a search hit loads the right book at the right page, but with the wrong title and audio. Every hit gets one fixed Urdu title and one fixed audio URL, whichever book was searched. A hit should open under the searched book's own title and with that book's own audio. Second, after a user downloads or deletes a book's audio from the toolbar, the menu keeps offering the action that was just done. It should switch between Download and Delete as soon as the action finishes.

Right now the viewer's search submit handler starts SearchResultActivity with only SEARCH_QUERY and FILE_CODE. The adapter's row click then builds a UnicodeViewerConfig with that file code and the hit's page. The title and tag, though, are hard-coded literals: an Urdu string and a single mp3 URL. So any hit from a different book opens with another book's title and audio. The result screen has no way to know the real values, because nobody passes them. My fix is to put TITLE and TAG extras on the search intent, taken from getViewerData(). The adapter then reads them from activity.getIntent(). The adapter could look the book up by file code instead, but that needs a lookup that probably doesn't exist. The viewer already holds exactly what it was opened with, so handing it along is simpler. A null tag probably just passes through as null, and that is worth checking against how the viewer treats a missing tag.

For the menu, the download success callback and the delete confirmation end by showing a toast. The menu was built with one action visible, and nothing rebuilds it, so the stale item stays. Calling invalidateOptionsMenu() at both points makes the existing visibility logic run again. I won't toggle the items by hand from those callbacks; rebuilding keeps the visibility rule in one place.

In the tests, the search test opens the viewer with "sample.mp3" as its tag. It then asserts that the started hit config carries title "Sample" and tag "sample.mp3", alongside page 3 and file code SAMPLE. The audio test idles the main looper briefly after the download completes, since invalidation rebuilds the menu on a later frame. It then re-reads the toolbar menu and asserts Delete is visible and Download hidden. After the delete confirmation it checks the reverse.